The SpatiaLite-backed layer class has several bugs that make it unreliable. A search on two criteria keeps only the last one. A search on a column other than the first binds the wrong value or fails. The "nearest section" lookup returns every candidate, padded with zeros. Inserted or edited line geometries are never written. The distance along a section ignores the layer's projection. Bounding boxes all come back identical. Statements are also left open. Searches, nearest-section picks and edits should return or store the right data for any column and projection.

In the query-string variant of the criteria search, the loop over `tb` assigns `rechercheWhereSQL` with `=` instead of appending. Only the last criterion reaches the WHERE clause, and `type` sits where a separator should go. I will accumulate with `+=` and join the conditions with " and ", so two criteria narrow the result together. In the variant that binds parameters, the loop takes each column index from `tb` and reads `crit[index]`. But `crit` runs parallel to `tb`, not to the columns. A criterion on column 1 alone then reads `crit[1]` from a one-element array. I will bind `crit[i]` by position.

The two nearest-section methods, with and without `depCd`, compare `get(0)` with `distanceMin`, which is also `get(0)`. The test always passes, so every candidate is kept. The result array is sized to `nbResultat` and filled at index `i`. I will read `get(i)`, write the kept ids into a running counter, and return `Arrays.copyOf` trimmed to that count, which keeps zeros out of the tail. Taking `get(0)` as the minimum assumes `getAllNumEntXYAndDistance` returns rows by ascending distance. That still needs a look. Ties with the minimum are kept on purpose because of `<=`.

The write paths are the worst part. The insert method builds `...'," + projection + " ))`, which puts the quote before the closing parenthesis of LINESTRING. The `modifieEntite` method has no opening quote at all and ends in `,)'`. Neither statement is valid SQL. Even with valid SQL, these methods and the delete-style method after them only `prepare` and `close`, and never `step`. Nothing is ever executed. I will fix both literals so they read `GEOMFROMTEXT('LINESTRING(... )', proj )` and call `stmt.step()` before closing. `distanceDeutTroncon` hardcodes 32630 for its point, so any layer in another projection gets a mismatched SRID. It should use `projection`.

The bounding-box loop adds `min` and `max` to each rectangle and then refills the same arrays on the next row. Every entry ends up pointing at the last box. I will allocate fresh arrays after each add. `getEntete` sizes its arrays from `nbvar`, which may not match `tabvar` at that point. I will set `nbvar = tabvar.length` first so the header always covers every column.

I can also close a number of statements that are never closed. The initialisation sequence reuses `stmt` for the version queries, the PROJ database path calls and `InitSpatialMetaDataFull`, and drops each earlier statement without closing it. I will close before every reassignment. The geometry-bytes reader returns from inside `if (stmt.step())` without closing, and it also leaves the statement open when there is no row. I will close on both paths. I am closing rather than adding a broader try/finally refactor, which keeps the edit small.

The tests need to pin down the cases that fail today. I will move the table setup into a helper that takes row literals, so both tests share it. I will add a test with two sections in the same commune, 8 m apart. A criterion on column 1 alone, "Dax", must return both rows. The criteria D40 and Dax together must return exactly one. A point 3 m from the first section and 5 m from the second must give only id 1 from `getAllNumEntXYPlusProche`. Insert, update and bounding boxes could use coverage later.